The JSON model classes, starting with SettingEntry, mark their serialized fields with the unclearly named annotations km.a_2 and km.c_2. Readers cannot tell what these annotations do. The models should declare their JSON exposure and field names with the standard Gson annotations, so the mapping is self-explanatory.

SettingEntry has four @NonNull String fields: name, displayName, type and value. Each carries km.a_2 plus km.c_2 with a key string that matches the field name. From how they are used, a_2 probably marks a field as exposed and c_2 gives the JSON key. The same pair appears across the model classes: PersonName, PushTokenBody, TouchData, the Kotlin PolicyDataCollector and others. So I am replacing them everywhere with Gson's Expose and SerializedName instead of inventing local aliases. Each key string stays exactly as it is, so the wire format does not change. In Kotlin, the field: use-site target has to stay.

This file only needs the two imports and the swapped annotations. The @NonNull markers and the field order stay as they are. I still need to check that the Gson instance these models go through honours Expose, probably through excludeFieldsWithoutExposeAnnotation. Otherwise dropping km.a_2 could change which fields get serialized. A round-trip test for SettingEntry should confirm that all four keys serialize and deserialize unchanged.